The preference accessors carry unclear "2" suffixes: getString2, getInt2 and getBoolean2. Callers such as the ad counter, the activities and the tests have to use these odd names. The readers should have the plain names getString, getInt and getBoolean, so the API reads consistently with putString and putInt.

The ad counter reads "adscount" through PreferenceStore.getInt2 in both shouldShowAd and incrementAdCount. It then writes the value back with putInt. The read and write names don't match, and it is unclear what the "2" is for. The behaviour I want to keep is the same: read from the "number_tracker_technoroid" preferences with a default of 1, log the count, add one and store it. Only the method names change, so this is a rename and nothing about behaviour should move. The modulo check in shouldShowAd stays as it is.

First I have to confirm that PreferenceStore has no existing getString, getInt or getBoolean overloads with the same parameters, because renaming onto one would clash. Then I rename all three in one pass and update every caller. That covers PhoneNumberHelper, AppInitializer, IsoActivity, DashboardActivity and the Robolectric tests. Any remaining callers can be found by searching the project. The existing tests should pass without changes to their assertions. That includes the null returned for a missing "country_code", so they are what pins down this change.